The word data classes ElementWord and ElementWords are being relocated out of the topics package into a shared common area under vocabularies. Every consumer, including this fragment, still imports them from the old location and will stop compiling. References need to follow the classes to where they now live.

This fragment imports ElementWord from vocabularies.topics.dataclass, next to ObjectWordAPI, the word-of-the-day view model and the result-word pager adapter and model. The data classes are moving to vocabularies.common.topic_categories.dataclass, so that path will no longer resolve and the build breaks. The fix is to point the import at the new package and leave the code that uses ElementWord untouched. A typealias or forwarding class left behind in topics would keep old imports working, but it would keep a stale location alive, so I would rather update every reference in one pass.

The same edit is needed wherever ElementWord or ElementWords is imported: view models, the word-of-the-day dictionary model, the search fragment, detail and result screens, and download helpers. After the edit I still need to search the project for leftover topics.dataclass references, including wildcard imports, same-package uses without imports, and any serialization or reflection that relies on the fully qualified class name. There is no behaviour to test here. A successful full compile is the real check.